In the login-password reset screen's SMS-code verification callback, the local variable holding the parsed verification response has the same capitalised name as its class, VerifySmsCodeBean. This makes the code confusing to read and easy to misread as static calls. The variable should follow normal lowerCamelCase naming, and behaviour must not change.

Today the success callback parses the response with Gson into a local named VerifySmsCodeBean, which is also the type name. The fromJson call already works around this by spelling out the fully qualified class, com.cyroza.fund.android.bean.VerifySmsCodeBean.class, and the two later calls, getCode() and getMsg(), read like static calls on the class. The cause is only the naming. I'll rename the local to verifySmsCodeBean and update its three uses: the declaration, the SUCCESS_CODE comparison and the toast message. I'll leave the fully qualified class reference alone, because it is harmless and shortening it could need an import check.

The logic stays as it is. On success, img_relative and image_code_line are hidden, mcode is taken from et_sms_number and doPostPasswordReset runs. Otherwise the message is toasted, the progress bar is stopped and clickFlag is reset to true. Since this is a pure rename, a compile plus a quick manual pass through both the success and failure paths is enough. It matches the other renames of misleading locals and parameters being done across the app.